Several small defects in the SDK utility class need fixing. When the companion app is missing, the store redirect checks the wrong package, so Play Store users may not get the market link. A read helper leaks its input stream. Opening the Good Access Play Store page can crash from a non-activity context. Clearing threads can hit null entries and crash.

In the NameNotFoundException branch, the code decides between the market:// link and the other link by calling getPackageInfo for "com.solmetro.valnoro.personal". That is the package that just failed to resolve, so the check probably always throws, and the market link is almost never used. What actually matters is whether the Play Store is present, so I check "com.android.vending" instead. In the stream-reading helper, `iis` is never closed on any path. A finally block that closes it and swallows the IOException covers both the success path and the `return null` path. I still need to confirm `iis` cannot be null when it reaches that block.

The Good Access redirect calls startActivity with whatever context it was given. If that is an application or service context, Android refuses without FLAG_ACTIVITY_NEW_TASK, so I add that flag. In clearThreads, Thread.activeCount is only an estimate, and Thread.enumerate may fill fewer slots. The loop runs to activeCount, so it can read a null entry and throw on getId. I loop to the count that enumerate returns. A test should run clearThreads while threads are exiting and check that nothing null is dereferenced.